Saved crops come out wrong. The tall image is rendered with the crop settings meant for the wide image, and the wide image uses the tall image's settings. Each saved image should use the angle and crop that the user set for its own orientation.

SaveBitmapTask first stores the current crop state. It then calls sendPortraitDataToCropView before rendering the first image (the tall one). Later it calls sendLandscapeDataToCropView after creating the bwidth×bheight bitmap and before drawing through getCropView().createMatrix. In CropActivity, sendPortraitDataToCropView actually applies the l_ slot (getL_angle and so on), and sendLandscapeDataToCropView applies the p_ slot. The method names point the opposite way from the slots they read. So the task hands each render the other orientation's data. The doc comments say the same wrong thing about which render each method serves.

I swap the two calls in the task so the tall render gets the p_ slot and the wide render gets the l_ slot. I also correct both doc comments. Renaming the CropActivity methods would make the names honest, but that touches every caller, so I leave it out of this fix. A test should give the two slots different angles, save, and check that each output matches its own slot.